The Message field called title2 has a vague name. It actually holds the target's title, which comes from the payload's target-title field and is used for POI and deep-link messages. Rename it so readers understand what it holds. Parceling and notification display must behave exactly as before.

Message.title2 is filled from data.get(FIELD_TARGET_TITLE) in two places. One is the POI branch, where targetType equals TARGET_TYPE_POI. The other is the deep-link path, just before setMessageType runs. Apart from the Parcelable wrapper's read, nothing else writes it, so naming it targetTitle fits its neighbours targetType and targetId. I am renaming the field rather than adding a new one beside it, because a parallel field would leave two sources of truth.

The rename has to follow every reader. The Parcelable wrapper reads and writes the field between targetId and body, and that order must not change, or messages already parceled would shift. Notifications uses it in addCustomViews and in the Empty.isEmpty check that decides whether custom layouts are attached. Its comments and the wrapper's javadoc mention title2 by name too. The layout view id R.id.title2 is a resource, not the field, so I leave it alone. A parcel round-trip test should confirm that targetTitle, body and imageUrl survive in order.